The roulette view's drawing code casts results of integer division to int when they are already int. This makes onDraw read as if a conversion were happening, which clutters it and draws lint warnings. The casts should go, with drawing behaviour exactly unchanged.

In onDraw, sHeight and sWidth come from canvas.getHeight()/2 and canvas.getWidth()/2, and both are wrapped in (int). The getters return int, so this is integer division and already yields an int. The cast does nothing. The same holds for unitColorNum, which is colors.length / numberOfSection. colors.length is always an int, and since that division is used as the stride into colors (with a zero stride when there are fewer colors than slices), numberOfSection is probably an int too. I should confirm that. If it were a float or double, the cast would be truncating and would need to stay.

Dropping the casts keeps the semantics identical. Truncation toward zero still happens, the 85% radius math is untouched, and so is the float cast used when computing angle. I don't plan to add parentheses or rewrite anything else. No other code needs to change. A rendering check could confirm that the centre, the radius and which color entries each slice uses are all the same as before.